In PartyFeedbackListActivity, the load-more and refresh paths build the request's header map and query-parameter map under the names request1 and request2. These names say nothing about what each map holds, so readers have to check how RequestEntity uses them. Give the two maps names that describe their roles (headers and parameters) without changing what is sent.

In both the load-more and the refresh handlers, two maps are built before creating a RequestEntity. The first holds the Authorization entry, "bearer " plus the view model's token. The second holds "current" and "size" from pageCurrent and pageSize. They are named request1 and request2 and passed to RequestEntity in that order. The names are the whole problem: nothing tells you the first is headers and the second is paging parameters, and it would be easy to swap them by mistake. I'll rename them to headers and params in both places. I'm not pulling the duplicated construction into a shared helper. That would be a larger restructuring than a naming fix calls for, and the two call sites differ in what happens around them: load-more increments pageCurrent first, while refresh resets it to 1 and clears the list.

Behaviour must stay the same. The map contents, the order of arguments to RequestEntity, and the calls to loadMoreData and refreshData are untouched. The variables are local, so nothing else in the file or project needs updating. It's probably worth a look at RequestEntity's parameter names to confirm that headers and params match them. There's no new logic to test. If anything is pinned down, it's that refresh still sends current=1 and load-more after page 1 sends current=2, with the same Authorization header.